When a customer refresh fails, the next refresh only asks for changes since the failed attempt. Changes made between the last successful refresh and that failure are never fetched. After a failure, the next refresh should ask again for everything since the last successful one.

Right now the refresh path in CustomerListingVModel calls RODefaults.setApiLastCallTime("refreshCustomers") before the request goes out. The comment there says this is on purpose: the next refresh uses this call's time even if the call fails. Because of that, a failed refresh, such as a server 500, still moves the stored time forward. The following call then sends a last_sync_date that skips the failed window. Changes from that window are lost until a full reload.

I'll move the store into the success callback, just before onSuccess(isUpdate). The error path then leaves the stored time alone. I'll drop the old comment and note why the store happens only on success. The `time` value for this request is still worked out first, as it is now.

One thing to check is whether a later store shifts the saved moment, since it is probably taken when the call is made. The test should pin down the behaviour: after a good refresh, a failed one, and then another, the last two requests carry the same last_sync_date.